The oral-practice result observer does not compile. It refers to the oral view model from a package it cannot resolve, reads the game id through a fragment accessor that does not resolve, and parses the result JSON with an unclear call. Scoring results must build and display again.

When a true value arrives and a result is present, ResultObserver hides layoutScore for every game except id 24. It then clears spokenIndexes and parses model.getResultJson() into a tree, reading result and then overall. The observer uses OralStViewModel without an import, but that class lives in the yy.play.oral package, so I add the import. The sibling files in this package need the same import.

The game id comes from fragment.getGameModel2(). I would rather read it from the data the observer already holds, through model.getExerciseBean().getGameModel().gameInfo.id. That keeps the observer off a fragment accessor, which I still need to check exists. The parse call uni.a(...) has an unclear name, and Jackson's ObjectMapper exposes readTree for this purpose, so I use that. Parse failures should still be printed, with the views left as they were. A test should pin that id 24 keeps the score layout visible, that any other id hides it, and that malformed JSON leaves the views untouched.